The connection-error dialog and its sibling pop-ups (reward, hidden words, daily limit) are written against a dialog base class, a window style type and container methods whose names are unclear and do not match the scene2d UI API they are meant to use. As a result the 80%-of-screen sizing and the placement of the close button and centred text are fragile or silently ignored. I want these dialogs written against the standard scene2d `Dialog` and `Window.WindowStyle` API. That way their preferred size is honoured by layout and the children and background they add are attached the normal way.

Today `ConnectionErrorDialog` extends a class named only `ui.g`, and its constructor takes a style typed `ui.G.d`. It positions its children from `d()` and `e()`, which it overrides to return 80% of `style.getScreenWidth()` and that value times 0.5751953. It attaches the close button and the two labels through `s0(...)` and sets its texture through `b1(...)`. It is unclear what those names mean. Because of that, nothing ties the sizing overrides to the width and height that the dialog's layout actually queries. If they don't line up, the dialog sizes itself from its contents while the children are placed as if it were 800 by about 460 on a 1000-wide screen.

The fix is to express the class in scene2d's own terms. The base becomes `com.badlogic.gdx.scenes.scene2d.ui.Dialog`, and the style parameter becomes `Window.WindowStyle`; the `super("", windowStyle)` call keeps its shape. The size overrides become `getPrefWidth()` and `getPrefHeight()`, which are the hooks the layout really consults. Children are attached with `addActor`, and the background is set with `setBackground`. Every internal use of the old size methods switches to the new names: the close button's corner position, `contX`, `msgX`, and the height formula that derives from width. That way the placement math and the reported preferred size come from the same source.

I am deliberately leaving the other unclear names alone: the button class `c`, its style `c.a_2`, the label class `m`, and calls like `Y`, `e0`, `Z` and `m(listener)`. I could chase every one of them in the same pass. But the sizing and container calls are what make the dialog lay out correctly, and I only want to rename members where I'm confident of the standard counterpart. Keeping `getPrefHeight()` defined as `getPrefWidth()*0.5751953f` rather than computing it independently preserves the fixed aspect ratio of the no-network texture.

One edge case is constructor ordering. The constructor calls `getPrefWidth()` and `getPrefHeight()` after `this.style` is assigned, which is fine. However, `Dialog`'s own constructor runs before that assignment. If it asks for the preferred size during construction, `this.style` is still null and the override would throw. The comment in `DailyLimitDialog` already warns about this pattern, so the superclass constructor path still needs a look before I trust it. A guard in the overrides may be needed if it does call them.

The same conversion has to happen in `RewardDialog`, `HiddenWordsDialog` and `DailyLimitDialog`. Each extends the same base, takes the same style type and overrides the same two size methods. Leaving any of them on the old names would make them inconsistent, and they probably wouldn't compile against the new base. Whoever constructs these dialogs must now pass a `Window.WindowStyle`, so those call sites need checking too. The `DailyLimitDialog` comment that mentions `d()` and `e()` should name the new methods.

A test should construct `ConnectionErrorDialog` with a stub `GameAssets` reporting a screen width of 1000. It should assert that the preferred width is 800 and the preferred height is about 460. It should also check that the close button sits at one margin in from the top-right corner. It should verify that both labels are horizontally centred against the preferred width, that the dialog's children include the button and both labels, and that the background drawable is the no-network texture.